The hybrid service that opens the plan web pages no longer builds against the current shared helpers. It reads the home name as a property on HomeInfoHelper and builds the route bundle through a BundleFactory helper in the unnamed package. Both of these access forms are being phased out in favour of more standard ones. Please update this service so both web-page entry points compile and still behave as before. That means the same query parameters, including the location name, the same "tuyaweb" route and the same "Uri" bundle key, so users land on the right plan page.

Right now both methods in VasHybridServiceImpl that open a web page take a URL and append query parameters such as group_id, location_name, service_type, channel_id and dealer_id. They then hand the string to SchemeNavigator.createRouteWithBundle with the "tuyaweb" route. The location_name value comes from HomeInfoHelper.homeName, read as a property. The bundle is made with BundleFactory.of("Uri" to ...). The first method passes uriBuilder.toString() and the second passes uriBuilder.build().toString(). Those helper forms are what is changing. HomeInfoHelper probably now exposes the home name through a getHomeName() function, and BundleFactory is being retired, so these call sites need to follow.

For the bundle I'll use androidx.core.os.bundleOf. It takes the same vararg of pairs that BundleFactory.of took, so the call sites barely change. It is also a maintained library function, not a project wrapper, so nothing local needs keeping alive. I could write a small local wrapper to keep the old name, but that only moves the dependency. Creating a Bundle and calling putString would also work, but it is longer and drifts from the pair style used here. I need to confirm androidx core is already a dependency of this module. If it isn't, the build config needs it added. The BundleFactory import goes away once nothing in the file uses it.

For the home name I'll call HomeInfoHelper.getHomeName() at both places. I should check its return type. If it can now return null, appendQueryParameter puts null in, and I'd want to know whether that case is still handled the same way as with the old property. The two methods call toString() differently on the builder. Both yield the built URI string, so I'll leave that alone and not mix it into this change.

A test should open each page and check that the route name is "tuyaweb". It should check that the bundle holds a single "Uri" string whose query parameters include location_name equal to the mocked home name, along with group_id and the other params in the same values as before.